The ID capture backend base class is hard to read and maintain because it refers to the recognizer SDK through unclear short names: the recognizers property, the document-support callback interface, its setter and its callback method all have meaningless one- or two-letter names. Nobody can tell from this code what the callback does or which SDK type the recognizers are. The related backend, remote config and networking code has the same problem. This code should refer to the SDK's real, readable type and method names, with the same behaviour. That way document-support reporting and the choice between single- and multi-side capture can be understood, reviewed and safely changed.

Today `BaseIdCaptureBackend` exposes `recognizers` as `a_2`. It extends `Ru.b_2` with `registerDocumentSupportCallback`, which builds a `DocumentSupportCallback` and passes it to `b(...)`. That callback class implements `Ru.a_2`, keeps the no-op `describeContents` and `writeToParcel` Parcel methods, and forwards `p(isDocumentSupported)` to the lambda it was given. `create` picks `MultiSideIdCaptureBackend` when `settings.scannerType.isFull()` is true and `SingleSideIdCaptureBackend` otherwise. None of those names say what they are, so I want the readable SDK types instead: `RecognizerBundle` for the recognizers, `ClassifierCallbackSetter` with `setClassifierCallback` for registration, and `ClassifierCallback` with `onDocumentSupportStatus` for the callback.

This has to move together with its callers. `MisaVioBackend` passes `session.recognizers` to `RecognizerRunner.initialize`, so the property type must match what that method takes. The subclasses override `recognizers` and call `registerDocumentSupportCallback`, so their types need the same rename. `isFull` becomes a property access, which means the scanner type's declaration probably changes as well; I still need to confirm that. I am keeping the Parcel methods and the single-side versus multi-side branching exactly as they are.

There is one trap I have to watch. The override now has the same name as the constructor property `onDocumentSupportStatus`. Inside the class, a bare `onDocumentSupportStatus(isDocumentSupported)` call probably resolves to the member function itself rather than to the lambda's invoke. That would make the callback recurse instead of reporting. A test should pin down that a `DocumentSupportCallback` built with a recording lambda passes both true and false through to it exactly once. A second test should check that `create` returns the multi-side backend only for full scanner types.